Downloads misbehave when users pause and resume quickly. Resuming an item whose worker has not yet let go of it can queue it again, so two workers may write the same file at once. Occasionally a newly queued item just sits there because the last worker was exiting at that moment and no new one starts. Pausing everything while a download finishes can fail while the lists are being walked. A connection that ends before the full size arrives leaves the item looking as if it is still downloading. Each item should be downloaded by exactly one worker, queued items should always get picked up, and a truncated download should keep its saved bytes and show as paused so it can be resumed.

Right now a worker takes an item out of `list` while holding the `list` monitor. From then on nothing records that a worker owns it. When the user pauses, `pausedAll` changes the state, and the copy loop stops after its current chunk. If the user resumes before that worker reaches its `finally`, the add path sees the item missing from `list` and queues it again. A second worker can then pick it up while the first is still writing. There is a second race: `mThreadNum--` runs after the loop and outside any lock. A worker can find `list` empty and break, and an add can still see a nonzero thread count before the decrement. In that case it starts no worker and the item waits forever.

I want to track ownership with a `running` list. Both the queue handoff and the thread count move under one monitor, `DownloadManager.this`. `list` alone is not enough, because the add path reads `mThreadNum` and `list` together. I still need to check that the add method and the code that starts workers really hold the manager's lock. If they do not, this fixes nothing. When add finds the item in `running`, it only sets `STATE_DOWNLOADING`, notifies, and returns. In the worker's `finally`, under the same lock, the item leaves `running`. If its state is `STATE_DOWNLOADING` again and it is not already queued, it goes back onto `list`. So a pause followed by a quick resume hands the item back to the queue with one owner. It also has a live worker, because this worker has not yet checked for an empty queue and decremented.

Requeuing on `STATE_DOWNLOADING` raises an edge case. If the stream returns -1 before `product_size`, the state stays `STATE_DOWNLOADING`. That item would requeue forever. So I record whether the read loop ended on end-of-stream. If it did and `download_size < product_size`, I set `STATE_NETERROR` and send a `STATE_PAUSED` message. This keeps the file and the saved offset so the user can resume. I must not fold this into the existing error branch, which deletes the file. The completion path moves items from `allList` to `completeList`, and `pausedAll` iterates `allList`. I lock that move and make `pausedAll` synchronized so the iteration and the removal cannot overlap.

Tests should pin down three things. First, a pause followed by an immediate resume leads to exactly one worker downloading the item, and the item finishes. Second, an item added while the last worker is exiting still gets a worker. Third, a stream cut short leaves the partial file in place, sets `STATE_NETERROR`, posts `STATE_PAUSED`, and does not requeue. I also want `pausedAll` to run while a completion happens without failing.